ArrowButton encodes its arrow direction as bare integers (0, 1, 2, 3) in its default field, its no-argument constructor and its painting switch. Readers have to consult a comment to decode them. Use the project's named direction values instead so the code reads clearly and stays consistent with other callers.

Right now ArrowButton defaults direction to 2, the no-arg constructor calls this(2), and the shape switch branches on 0, 1 and 3. Everything else falls through to the upward triangle. The mapping lives only in a comment saying 0 is left, 1 is right, 3 is down, and otherwise up. I want these spelled with CConstants.DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN. I'm assuming those constants already exist and equal 0, 1, 2 and 3. I still need to confirm both facts in CConstants. If they are compile-time constants, the case labels stay legal. If the values matched some other mapping, behaviour would silently change.

This should be purely cosmetic. The public ArrowButton(int dir) signature stays, so existing callers passing raw ints keep working. Unknown values still draw up through the default branch. An enum would be cleaner, but it would break that constructor for callers.

A test should build one button per constant and compare the triangle vertices with the current output. It should also check that the no-arg constructor and an out-of-range value both still point up.